The discovery feed task still uses the old names for the shared string buffer pool and for the tracker base class: the size enum and its table, the borrow method, the log-tag accessor and the pre-native-call hook. Other task classes have moved to the renamed API, and this one needs to follow so the project builds against one consistent set of names. Behaviour must not change: the same large pooled buffer, the same log messages, the same native call and the same success and error reporting.

Today doInBackground borrows a buffer from StringBuilderPool. It does this by calling acquire with the entry of the sizes table at the ordinal of Size.LARGE. It then logs "Loading data for …" under getName() and calls beforeNativeCall(). Next it invokes Jni.bt_vod_get_discovery_feed into that buffer and passes the buffer to Tracker2.logResponse. onPostExecute logs the success or error result under getName() and calls the listener. The other tasks in this migration now use the new names: MoreLikeThisAsyncTask uses BucketSize, BUCKET_SIZES, get, getLogTag() and getTracker(), and BrandAsyncTask and CollectionAsyncTask use getTracker(). This class is left calling names that no longer match.

I could keep the old names alive as aliases on the pool and base class. The sibling tasks have all moved to the new names, though, so a shim would only keep two vocabularies alive. I will rename the calls directly: the enum and table, the borrow method, the log tag in all three log calls, and the pre-call hook. LARGE stays LARGE. The table lookup still goes by ordinal, so it depends on the renamed enum and table keeping the same order; that needs a check. getTracker() is called only for its side effect. I need to confirm that it does the same preparation beforeNativeCall did, and that getLogTag() returns the name that was used before.

The comment says every path reaches a release further down. That release call probably also has to move to the renamed pool method, and I have to look at it so the borrowed buffer still goes back to the pool. A test should check three things: the native call gets the same arguments, a LARGE buffer is borrowed and returned on both the success and the failure path, and onPostExecute still routes to onSuccess when feedResult is set and to onError when it is not.